Duplicate contact-department rows can pile up for every account except the first on the device. Each account's table should reject a repeated (creatorid, id, fid) the same way the first one does. Without that, the contact lists show duplicates.

Right now createIndexSql issues "create unique index if not exists INDEX_ID on <table> ...". In SQLite, index names share one namespace across the whole database, not one per table. So once the first table has an index called INDEX_ID, the statement for any other table is skipped by "if not exists". Those later tables end up with no unique constraint. Their inserts then add duplicates instead of failing and making insert return false. The docstring says the index is created only once per table, which hides this.

My fix is to put getTableName() into the index name. Each per-account table then gets its own uniquely named index, and "if not exists" stays idempotent for that table. Databases that already exist still hold the old INDEX_ID on one table. That is harmless, but other tables may already contain duplicates, so creating the unique index on them could fail. I should probably look at whether a cleanup or upgrade step is needed elsewhere.

The docstring should explain why the name is scoped. A test should create two tables for different accounts and check that each rejects a repeated triple.